Recommendation cards that first come into view only partly on screen are currently logged as an "item_exposure" and marked as shown at once, so they are never counted later when they become properly visible. Exposure should be recorded only once a card's icon is at least half visible, so the statistics reflect real views.

In the loop over the adapter's model list, each AdRecommendModel that is not yet shown goes through the 50% icon visibility check. Passing items are added to visibleItems, and ad items also go to adsItems. But the StatisticsTracker.trackEvent("item_exposure", …) call and recommend.setShown(true) sit outside that check, so every unshown item is tracked and flagged, visible or not. A card that is barely peeking in gets logged once, and because isShown() now returns true, it is skipped for good.

The fix is to move the tracking call and setShown(true) inside the visibility branch, next to visibleItems.add. Items that fail the check stay unshown and get looked at again on the next pass. The ads ternary for getExt() stays the same. The comment above the isShown() check also needs rewriting, since it describes the old behaviour. A test should check that an item below the threshold emits no event and stays unshown. Once it crosses 50%, it should emit exactly one event, and later passes should emit none.